The goal-setting wizard's summary step is a dead end. It can offer a default goal name and a few default motivations, but nothing sends the finished goal anywhere. A member who goes through picking how the goal is measured, a weekly target, a number of weeks, a name and motivations ends up with no goal on the server. The summary step needs a way to create the goal from what was entered, report success or a network failure to the screen, and let the wizard close once the server has accepted the goal.

Today the summary use case only needs a view Context. It builds the default goal name and the default motivation strings, and that is all it does, so the presenter has nothing to call when Save is tapped. The goals API can fetch the active goal, its progress history and completed goals, but it cannot create one. So I need a create call on GoalsApi (backed by GoalsClient posting to the exerciser's goals path) and a save operation on ISummaryWizardUseCase that the presenter can drive with a progress-aware observer.

I'll put the save in the existing use case rather than have the presenter call GoalsApi directly. That keeps the presenter unaware of threading and connectivity. For the async work I'll follow the project's usual pattern: inject a CoroutineScope, wrap the body in runWithCoroutine with the observer, and make the blocking API call through networkInfoUseCase.runAsyncAwait. Offline and failure cases then probably reach the observer's error path the same way as elsewhere, and the presenter's BaseProgressObserver2 with NetworkingErrorView can show them. On success I call observer.onData with the Goal the server returns, and the presenter then sets RESULT_OK and finishes the activity.

The data conversion is the edge to get right. The wizard collects a weekly target and a count of weeks, but the API wants a total amount and a total number of days. So targetAmount is goalTarget times goalPeriod converted to Double, and totalDays is goalPeriod times seven, held in a private DAYS_IN_WEEK constant. The measurement unit is passed as the page's metricSet, so distance totals stay in whatever unit the member chose. Blank names are handled before this point, because the presenter falls back to the default name. A test should pin down the exact arguments passed to createGoal for a given page (the multiplied target, the days, the unit and the motivations), that onData receives the returned goal, and that an API exception goes to the observer's error path instead of onData.